The same helpers are called by different names across the codebase. URL handling is `resolveUrl` in one place and `handleLink` in another, and logging goes through `debug`, `print`, `info` or `logDebug`. Each operation should have one consistent name, so callers are easier to read and search without changing what they do.

In the shop web view client, `shouldOverrideUrlLoading` calls `Logger.resolveUrl` on every URL before it checks for taobao redirects, even though redirect links never use the result. For an ACTIONGROUP result it parses the value as an integer and calls `resolveUrl` again with "actionitems:" plus the group id. The module page client does the same job through `Logger.handleLink`, returning `LinkInfo` and `LinkType`. I am settling on `handleUrl` returning `UrlAction`, because this file already uses `UrlAction` and `ActionType`. That means only the method name changes here, and the other client moves over to the shared types.

Behaviour has to stay exactly the same. That includes the early call that runs even for redirect URLs, and `Integer.parseInt`, which still throws on a non-numeric value. Both call sites in this file need the rename. The other renamed callers (logging calls, `fetchListPage`, `loadModulePage`, `resolveImageUrl`, `getBaseUrl`) change alongside, and remaining old names still need a look. A test should check that an ACTIONGROUP URL still triggers the follow-up "actionitems:" call and that the method still returns true.